The fund screens reach the shared cache bean through accessors with overlapping names. Account data goes through getFundAccountInfo in some screens, getAccountInfo in others, and getLoginInfo in one more. Selections go through getSelectedFund, getFundInfo and getSelectedFundRecord, and the activity container is activityList. The cache's accessors are being consolidated under a single consistent naming. The transit-record details screen must keep behaving exactly as before: it registers itself for bulk closing, loads the selected record, and sends the same account and fund-account numbers with its requests.

Today the transit-record details activity talks to bCacheBean in four places. In onCreate it adds itself to activityList. In initData it takes its record map from getSelectedFundRecord. In recalculateBill and in the other request builder that also sends userid, it reads "accrem" and "fnacno" from getFundAccountInfo. The cache bean's accessors are being renamed across the fund module. The other screens show the mapping: activityList becomes activityStack, closeActivities becomes finishActivities, and getFundAccountInfo and getAccountInfo both become getFundAccount. getSelectedFundRecord becomes getSelectedRecord, getFundInfo becomes getProductInfo, and getSelectedFund becomes getHoldProduct. Once the old names are gone, this file stops compiling unless it follows the new ones.

I am only going to swap names here: activityStack, getFundAccount and getSelectedRecord. I won't add local wrappers or keep deprecated aliases on the bean. One canonical name per item is the whole point, and aliases would let the old spellings creep back in. The casts and the detail fields I read, such as oftxseq, txcde and wtdate, stay as they are. One thing still needs a look. getFundAccountInfo and getAccountInfo were separate accessors, and now both map to getFundAccount. I should confirm they held the same map. Otherwise the accrem and fnacno sent from this screen could change.

Elsewhere, every caller of the old names has to move in the same change, including the files not yet updated. That covers FundProductTradeResultActivity, which used getLoginInfo for accrem. A test should check that opening this screen puts it on activityStack so finishActivities closes it. It should also check that the recalculate and cancel requests still carry accrem and fnacno from the fund account, and oftxseq and txcde from the selected record.